In the category selection screen, deselecting one category removes its tags from the selected tag set even when another still-selected category shares those tags. The Continue button can then become disabled while valid categories remain selected. Deselecting should only drop tags no remaining selected category uses.

When a category is toggled off, the code removes its `categoryId` from `selectedCategories` and removes each of its `tags` from `selectedTags`. Tags are not owned by a single category, so a tag shared with another still-selected category disappears too. After the first toggle, Continue depends only on `selectedTags`, so overlapping tags can leave Continue disabled or the wrong set sent on. The fix is to rebuild the shared tags after removal: keep the full `categoryList` in a field when the list is bound, then, after removing, add back the tags of every content whose id is still in `selectedCategories`.

Reference counting tags would also work, but that needs more state. Re-adding from the list is simpler given how few categories there are. `selectedTags` is probably a set, so duplicates are harmless. Mandatory categories should be checked to confirm they sit in `selectedCategories`. A test should deselect one of two categories sharing a tag and check the tag stays selected and Continue stays enabled.